When a picker-style word test reports the user's chosen answer, the code force-casts each candidate to a concrete type, and a note warns the cast throws on anything else. The answer id should be read straight from the candidate.

Right now getCurrentUserTestQuestionAnswer checks that userPickIndex is at least 0 and below the size of question.getAnswerCandidates(). If so, it takes that candidate, casts it to WordTestCandidateAnswerEntity and returns its id. Any other index, including -1 for no pick, falls back to super.getCurrentUserTestQuestionAnswer(). The candidate list is probably already typed so that its elements expose id. If it is, the cast does nothing useful, and it is the only reason for the warning comment and for the WordTestCandidateAnswerEntity import. I still need to confirm the declared element type of getAnswerCandidates() before relying on this.

I'll read .id straight from the element at userPickIndex and drop the cast, the comment about it, and the now-unused import. The bounds check and the fallback stay exactly as they are. If the element type does not expose id, this won't compile, so the compiler confirms the assumption. A test should check that an in-range pick returns that candidate's id, and that -1 or an index equal to the list size returns the superclass value.